The search helpers read settings through a configuration class that no longer matches the configuration SDK the app depends on, and they log failures through a logging helper whose short, unclear name hides what it does. The helpers should read all the same settings (search icon, hint, cookie tracking, domain, affiliate id, onboarding cycle) from the current configuration SDK, and should log errors through the app's standard logging library. The same logging cleanup is wanted across the other classes that use the old helper, so the project builds and logs are readable.

These helpers are thin wrappers over a configuration singleton. getSearchIcon and getSearchHint read "searchIcon" and "searchHint" and trim them, and the hint gets the R.string.search_hint template only when it is non-blank. isCookieTrackingEnabled reads "cookieTracking" with false as the default. getSearchDomain defaults to "lookup.portal.example". getOnboardingCycleMillis turns a day count, default 1, into milliseconds. buildSearchUrl strips the scheme from the domain, encodes the term, and appends brand only when getAffiliateId returns non-null. All of this goes through ConfigurationSdk. In encodeParam, an UnsupportedEncodingException is passed to a_2.a, and the raw term is kept.

The need is mostly about naming. The SDK entry point the app should call is ValnevioConfigurationSdk. The logger behind b.a.a_2 has an unclear name and gives no log level, so nobody reading the call can tell whether it is a debug trace or an error. I'm switching every configuration call to ValnevioConfigurationSdk with the same keys and defaults. It probably exposes the same getString, getBoolean, getInt and getAffiliateId methods, but I need to confirm their signatures and nullability, especially for getAffiliateId, because the brand check depends on null. I could keep a local alias that maps the old name onto the new SDK, but that keeps the confusion. Calling the SDK directly is clearer. For logging I'm using Timber.e(e) in the catch so the failure is logged at error level. The fallback to the raw term does not change.

The same logger is used in the analytics trackers, the preference delegates, AnkoScreen, ReleasableDelegate and several activities. Those lifecycle and write traces become Timber.d. A few other calls in the same classes also use short, unclear names, and they move to their descriptive API names: the Amplitude device-id call, the Conductor lifecycle-listener registration and postDestroy callback, and PermissionHost's activity, which becomes a property. Someone still needs to check that a Timber tree is planted at startup, or these logs will go nowhere.

Tests should pin down the behaviour that must not drift. buildSearchUrl should strip both http:// and https://, include brand only when an affiliate id is present, and still apply fixDoubledScheme. getOnboardingCycleMillis should return 86,400,000 for the default. getSearchHint should return an empty string when the config value is blank and the filled-in template otherwise.